MustPlayPresenter and several sibling presenters cast `this.view` to their own view interface every time they call it. Their base class is already generic over that view type, so the casts are noise. I want them gone so the calls read plainly and the compiler checks the view type.

Right now `loadMustPlay` and the result handler wrap `this.view` in a `(MustPlayView)` cast before calling `showLoading`, `onMustPlayLoaded` or `onLoadFailed`. The class already extends `BaseWorkerPresenter<MustPlayPresenter.Mus...>`, which is probably the nested MustPlayView, so the field should already have that type. The casts add clutter and would hide a mismatch until runtime. The same pattern appears in NewbieWelfarePresenter2, TrialTaskPresenter, SearchAppPresenter and BankInfoPresenter, including the `Outer.this.view` form inside anonymous callbacks. I'll sweep those too.

I'm dropping the casts rather than adding a typed getter to the base class, because the generic parameter already carries the type. One thing still needs a look: `view` in BaseWorkerPresenter must be declared with the type parameter, not a raw base view type. Otherwise these calls won't compile. Behaviour does not change. The `SdkUtil.isAlive` guards, the `parse.getData()` cast to HighScoreModel, and the success/failure branching all stay as they are. The key test is simply that everything compiles. Existing presenter tests should still see the same view callbacks on success and failure.